On the trends screen (and in the main storyline), cards do not stretch to the full width of the list. The row views come without layout params, so the cards wrap their content. Each card should be as wide as the list, and tests should guard this.

The trends screen lists its rows in a RecyclerView inside JeeOPlusTeamActivity. The test already waits for three children and checks their texts, but it says nothing about size. The comment I am adding says the rows come without layout params. When a row is created that way, probably by inflating the card with no parent, the layout manager falls back to its default params, which likely wrap content. The card then shrinks to its text instead of filling the row. The fix belongs in the adapter code that builds the rows. I still need to look there, probably to inflate against the parent or to set match-parent width.

The test should pin down the visible result rather than the params themselves. For each of the three children, I compare getDecoratedMeasuredWidth from the layout manager against the RecyclerView's own width. That catches any way the width could go wrong. The storyline has the same kind of row, so StoryLineTest gets a matching check on the first item, the card with the status and the picture.